The language list's view holder looks up its flag image, language name and selection indicator in a way that silently returns null when an id is missing from the item layout. A layout mismatch then surfaces later as a vague crash. Lookups should fail immediately with a clear error naming the missing view.

Right now the `Holder` in `LanguageAdapter` assigns `flag`, `name` and `selected` from `view.findViewById` with `R.id.ivFlag`, `R.id.tvLanguage` and `R.id.vSelected`. Those properties are declared non-null in Kotlin, but `findViewById` is a platform call that can return null. So if the inflated row lacks one of these ids, nothing complains at lookup. The failure only shows up when Kotlin's null check trips, or later when the view is used, and neither says clearly which view is missing.

I'll switch these lookups to `ViewCompat.requireViewById`, which throws right away if the id isn't found. I'm choosing the androidx compat helper over `View.requireViewById` because the platform method only exists on newer API levels, and I can't rely on the project's minimum SDK to include it. The holder's property types and names stay as they are.

This needs the `androidx.core` dependency, which the project probably already has; I'll confirm that. Other adapters in the project may use the same pattern, so they're worth checking too. A test should inflate the real item layout and assert that the holder builds without throwing. It should also confirm that a layout missing one of these ids makes construction fail with an exception rather than giving a holder that crashes later.